When a user resumes an unfinished urban-rural minimum allowance application and presses Next through the steps without changing anything, the app should send back exactly what the server already holds. Today several screens quietly replace stored choices with the first item of a picker: the account nature, the household area, a person's sex and the cohabitation answer. The asset step also sends one amount from the wrong field. A user who only reviews a draft therefore corrupts it. The tests should catch this. They should also type numbers the way a keyboard does, so that decimals are rejected as they are on a device.

On the app side, the picker-backed steps (SUDProposerFamilyInfo, SUEAddDBFamilyInfo, SUEAddDBOtherInfo) send dictionary codes looked up by an index. Only the pickers set that index, so it stays at 0. On a resumed draft the stored title is displayed, but Next sends the first dictionary code. The stored record and its dictionary also load in no fixed order, so the index cannot be set from the record until the list is there. SUIAsset fills one outgoing field from ZC_SHZC where ZC_YLZC is meant. Those fixes go in alongside. My concern here is a test that actually proves them.

The current j16 tests check that screens show prefilled values and that single Next presses toast success. They compare what is sent against what was stored for just one field, the house nature. The drafts they build also use the first picker entries: MALE, "Y" for cohabit, the first area ids. So a screen that falls back to index 0 would send the same value by accident. I am changing draft() so that no stored choice is a picker's first item. That means FEMALE for both people, "N" for cohabit, and area codes 102/10202/1020202/102020202, which show as 示范省 西山市 云岭县 and 白水乡 张湾村. I am merging the two j16 tests into one. It builds draft(24), adds a typed 其它 reason, snapshots audit(pid), and resumes it from the office hall. Then it presses Next through every step up to SUMListAty, and asserts that the audit JSON is unchanged. Along the way it checks that 女 and 否 are displayed. I am not comparing individual fields after each step, because one whole-record equality check catches every field at once.

That single walk makes the long wholeApplicationFromOfficeHallToProgressSearch test mostly redundant. Its remaining value was the office-hall entry for a new application and the redirect after submit. I am moving those into j17 and j26. j17 then starts at /aty/officehall with no unfinished draft, instead of routing straight to /aty/lettercommitment. j26 asserts that officeHallAty is started after submit. agreeToDocuments, addHouseholder and addMember become unused and go away. One timing edge: SUDProposerFamilyInfo needs the area list loaded before Next, or the indices it sends are not set yet. So I wait for the loading dialog to close before clicking.

The type() helper currently calls setText, which skips the field's input filters. That lets tests enter text a real keyboard never could. Clearing the field and then calling append runs the text through the inputType's key listener. That changes what j21 and j22 can express, and I want to pin it down. "120.5" in the house area field arrives as 1205 and is still ineligible. "80.5" in other income arrives as 805, which makes the income total 3005 and infoIncomeElse 805.

For the asset fix, j22 should assert a field that the wrong source would break. I am replacing the infoIncomeSalary check with infoExpendTreatment equal to 1100. The draft's SUI call now passes "4200" and "1100" in the expense total and treatment positions, which probably match what fillAssets produces. That keeps the resumed walk's unchanged-audit check consistent with what SUIAsset recomputes and sends.

I also need to update draft()'s Javadoc to say that stored choices avoid first items. The class comment changes too, since the test no longer does one long walk and the resumed application now goes through every step.